The Verilog parser skips the pass and else actions of assertions and the expression of a "default disable iff" declaration, reading them only for their structure. As a result, the names, calls and expressions inside those places are never seen, so references and errors there go unnoticed, unlike the same code inside always blocks or functions. These actions should be parsed as full statements with their expressions, and the default disable iff expression should have its names read. The class documentation should say which code is read in full and which is skipped.

Today assertionItem matches the closing parenthesis of the property and then calls skipStatement for the pass action and again for the action after else. The module item switch sends "default" and "global" to clockingDeclaration when the next token is clocking, and everything else goes to skipToSemi. That includes "default disable iff expr;", so its expression never reaches readExpression. The class comment says assertion actions are read only for their structure.

For actions, I'll reuse statement(), which already handles procedural code with expressions. The action slot may be empty: "assert (p) else $error(...)" has no pass statement. Calling statement() there would fail on the else keyword, so I call it only when LA(1) is not LITERAL_else. A lone ";" pass action should already be handled by statement() as a null statement, but that needs checking. For the default disable case I check LA(1) is default, LA(2) disable and LA(3) iff. I keep the default token, consume the three keywords, call readExpression with that token, and then match SEMI. Default and global clocking still go to clockingDeclaration, and any other default or global form still goes through skipToSemi, so default clocking and unknown forms behave as before. I should confirm that readExpression is happy to take the leading keyword as its anchor token, and that statement() does nothing model-wise that goes wrong inside an assertion's pair/finally scope.

Both Javadocs need updating: the class overview and assertionItem's description of its actions. Tests should cover an assertion with a pass action only, with an else action only, and with both. They should also check that names inside the actions are resolved or reported. Another test should parse "default disable iff rst;" and check that rst is read. A last one should confirm that default clocking still parses.